The view binding classes import and instantiate butterknife.internal.DebouncingClickListener, but the Butter Knife runtime names its debouncing click listener DebouncingOnClickListener. Because of this, these bindings do not compile against the library. Every binding class needs to use the library's real listener class. Tap debouncing on the back and title buttons has to keep working as it does now.

Each _ViewBinding class, ShopClInfoListActivity_ViewBinding among them, looks up its clickable views with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked, sometimes with the clicked view and sometimes without. The Butter Knife internal class is actually called DebouncingOnClickListener and has the same doClick(View) hook. So both the import and every anonymous subclass point at a name that probably does not exist in the library. The fix is a rename only. I am not adding a local shim class under the old name, because that would duplicate library behaviour and hide the mismatch.

The rename has to cover every binding class in the project, not only this one. That includes files where the listener is set more than once, such as the title_right_iv and left_break_tv listeners here. Comments that mention the old class name should be updated too. The onViewClicked call sites and their arguments stay exactly as they are. A clean build of the module is the real check. It should be followed by a quick tap test showing that a rapid double tap still fires onViewClicked only once.